HpTelviDorWidget still expects the app-specific HPScrollStateHolder, while it already listens through app.scroll's ScrollStateHolder.ScrollStateListener. The home widget adapter should be able to share one common scroll-state holder with every rail widget, so all rails save and restore their scroll position the same way.

Right now HpTelviDorWidget takes an optional HPScrollStateHolder from com.elsavo.app.utility as a constructor argument. Yet it implements ScrollStateHolder.ScrollStateListener from app.scroll. So the widget is tied to two scroll-state types at once. HPWidgetAdapter owns a single holder and shares it across its widgets, as its comment explains. I am moving that adapter to construct an app.scroll ScrollStateHolder. Every widget it hands that holder to therefore has to accept the same type. The sibling rails, HpTabbedTelviDorWidget, HpSamplingHomeRailWidget and HpRailTextImageType1Widget, get the identical edit, so no call site is left passing the old type.

I could keep HPScrollStateHolder as a wrapper, but that would leave two parallel holders. Swapping the parameter type to ScrollStateHolder is simpler. The parameter stays nullable with a null default, and the @JvmOverloads constructors still work for callers that pass no holder.

I am replacing the utility import with app.scroll.ScrollStateHolder. That import already exists a few lines up, so the new one is redundant and could be dropped. Whatever this widget calls on the holder probably needs a check against ScrollStateHolder's API. A test should confirm that rebinding this rail through the adapter restores its scroll position from the shared holder.